Pressing Done after typing a name in the name field fails instead of accepting the name. The input should have common punctuation, the hyphen and spaces stripped before the length check, so users can save names normally.

When the field is not empty, the listener takes the text from owner.nameInput and calls replaceAll with a character class meant to strip punctuation and spaces. It then writes the cleaned text back and sets owner.pageIndex to its length. The class contains ";-." with a bare hyphen, so Java reads it as a range from ';' to '.'. Since ';' comes after '.' in character order, the range is illegal. Pattern compilation should then throw PatternSyntaxException every time this path runs, so the cleanup and length check never happen.

I will escape the hyphen so it is a literal and is removed like the other symbols. Moving it to the end of the class would also work, but escaping keeps the existing order and the edit small. Precompiling the pattern is a separate concern. Tests should cover a name with a hyphen, another listed symbol and a space. They should check that no exception is thrown, that those characters are stripped, and that pageIndex equals the cleaned length.